The main screen's bottom navigation is out of step with the rest of the app. Other screens cannot drive it (for example, the history screen's back button should return to the Home tab), and a cold launch must go from splash to Home with that tab selected.

Right now `onCreate` reaches the bottom bar through `binding.navView`. It sets `itemIconTintList` to null and attaches `navItemSelectedListener`, which is private and maps `l_item` to home and `r_item` to history. The layout's bottom navigation view is being renamed, so the generated binding field becomes `bottomNav`, and both references here have to follow. `HistoryFragment`'s back button still calls the Navigation component's `findNavController`. It should instead set `bottomNav.selectedItemId` to `R.id.l_item` on the hosting `MainActivity`.

`FirebaseCallbacks` also needs to answer `onNavigationItemSelected` for a `MainActivity` target. I'd rather forward to the existing listener than copy its fragment-switching logic, so I'll drop `private` from `navItemSelectedListener`.

The fresh-start HomeFragment stays guarded by the saved-state check. A test should start at splash, wait until it finishes, and follow into `MainActivity`. It should then assert that `l_item` is selected, that a visible HomeFragment is in `fragment_container`, and that `first_time` is recorded. It should also assert that main isn't finishing. Whether `binding` is reachable from tests still needs a look in `BaseActivity`.